The top-CPU screen is hard to read and maintain because it calls helpers and library classes through short, meaningless names. These include a utility class whose methods are single letters, a crash-reporting call written as chained one-letter methods, and the help dialog built by poking numbered fields on an internal AlertController parameter object. Other screens are being moved to descriptive names and public library APIs, and this fragment should match them. The cleanup should not change behaviour. The fallback top list, the error reporting and the non-cancelable help dialog with its Close button should all work exactly as they do now.

When the CPU list comes back empty, TopCpuFragment currently falls back to z.d0(getActivity()). If that is also empty, it shows errTopList and asks MainActivity to reload categories. In the catch block, d_2.a().b(e) records the exception before errData is shown and the activity finishes. The help menu item creates a c.b.k.k_2.a builder, reaches into builder.a as an AlertController.b, sets h to the message and m to false, adds a Close button through d(...), and builds with builder.a(). None of this says what it does. It also depends on internal appcompat fields that callers are not supposed to touch.

The other fragments and ComparatorActivity are switching to AppUtils with descriptive method names and to FirebaseCrashlytics.getInstance().recordException(e), so I'll do the same here. The fallback call becomes AppUtils.loadDefaultTopList, and I'll update the comment that names it. For the dialog I'll use the public AlertDialog.Builder API instead of mirroring the field writes. setMessage takes the place of the h field, setCancelable(false) takes the place of m, setPositiveButton handles the Close button, and create() builds the dialog. Reading those field names as message and cancelable is my inference from how they are used. That is why I'm keeping the exact values: the same message string, not cancelable, and an empty click handler. The import changes to androidx.appcompat.app.AlertDialog, and the z and d_2 imports go away.

The rest of the fragment stays as it is. The empty-list check, the reloadCategories call, showMessage and finish are unchanged. I still need to check that AppUtils really provides loadDefaultTopList with the same contract as d0, meaning it returns a list that can be empty. A quick test should confirm three things: the help dialog cannot be dismissed by tapping outside it and closes from the Close button, an empty top list still falls back to the default list and then shows errTopList, and forced exceptions still reach Crashlytics.